Several dialogs and activities that build repeat labels and date/time strings store a value in a single-use local just to pass it on at once. Examples are `repeattext` before `setText`, `strDateTime` built from `monthName + " " + time`, and `frag` in `newInstance()`. These throwaway variables add noise, repeat the same few lines in many branches, and make the code harder to read and review. The wanted outcome is the same behaviour with less clutter: every label, field and new fragment ends up with exactly the value it gets today, and nothing else changes.

Today `newInstance()` in `Appointment_Dialog` creates a `frag` local and returns it on the next line. The repeat-label code assigns `repeatItemarray[2]` or `repeatItemarray[repeatindex]` to a `repeattext` local, then passes it to `repeat_value.setText`. It does this in three branches: the comma case, the `repeatindex >= 6`-style weekly case, and the direct-index case. The picker update method also builds `strDateTime` from `monthName + " " + time` three times, once each for drop-off, pick-up and end-repeat, and hands it straight to `setText`. None of these locals is read again, so they add nothing. The same pattern appears in `TimePickerFragment.updateDateTime`, `AddToDoEditDeleteActivity` and `AddToDo_Dialog`, and I want all of them cleaned up together.

I am inlining each expression into the call that uses it. I am not pulling out a shared helper for the "month + space + time" string or the repeat-label lookup. A helper would be a bigger change that crosses several classes, and the goal here is only less noise, not a new abstraction. The comment near the drop-off branch says `WHTKUtility.setTextToCalendar()` parses the combined text back, so the exact format matters. Inlining keeps the concatenation character for character the same.

The edge cases mostly come down to evaluation order and side effects. `repeatItemarray[...]` is still evaluated before `setText` runs. An out-of-range `repeatindex` still throws at the same point, because `repeatItemBeanList.get(repeatindex)` is called first in that branch, and inlining changes none of that. In the drop-off branch, `setPickUpDateTime(hourDifference)` still runs after the text is set. In the pick-up branch, `calculateDateTimeDifference()` still runs after it, which matters because it probably reads the field back. The odd indentation in the direct-index branch can stay as it is. Fixing it is outside this cleanup.

I do not expect new tests, since behaviour should not change. Existing coverage, or a quick manual check, should confirm a few things. Selecting a drop-off time still moves the pick-up by the existing gap, for example 14:00 with 90 minutes giving 15:30. The end-repeat field shows "<date> <time>". Repeat labels resolve to the same entries for comma-separated, weekly and small-index values.